Several comments in the home screen's fragment describe magic numbers that no longer appear in the code. Examples are "8 is View.GONE", "3 allows both mobile and Wi-Fi networks" and "1 keeps the notification visible". The calls already use the named constants, so these notes are noise and suggest raw literals are still in play. They should go, while keeping any comment that still explains real behaviour.

In HomeFragment, buttonImage.setVisibility already passes View.GONE. The download request passes NETWORK_WIFI | NETWORK_MOBILE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The comments above these calls still translate integer literals that the code no longer uses. A reader who sees "3 allows both…" next to an OR of two named flags has to check whether the comment and the code agree, which is wasted effort. The useful part of one comment is that the file is saved under the temp folder with the encoded file name. That still describes setDestinationInExternalPublicDir and the earlier replace of spaces with "%20", so I keep that sentence and drop only the numeric part.

I am not changing any code, only comments. The constants already name the intent, so nothing needs a test beyond the build staying clean. The same stale numeric notes exist elsewhere: "8 is View.GONE and 0 is View.VISIBLE" in EditorFragment and "flag 0 is Base64.DEFAULT" in Pahang and Perlis. Trivial labels like "Crop request" and "Crop error" in SubangJaya are also clutter. I clean those in the same pass and leave the substantive comments around them intact.